Reading the composition-local lookups in the data settings screen is noisier than it needs to be: every read of the local context carries an explicit cast to Context, even though the lookup should already yield the right type. We want these reads cleaned up so they match the other screens being tidied alongside and are easier to read.

In this file there are two places that read the local context through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()), and both wrap the result in a cast to Context. One is context2 in the biometric section, next to the enrollment launcher, and the other is context, right after the snackbar host state. I want to drop the cast and leave the rest as it is. That only compiles if consume hands back the local's declared type, which I believe it does, since it is probably generic over the composition local. I should still check that signature before relying on it. The same cleanup is being done in the stats, meditation, lock screen, onboarding and widget sheet files, so doing it here keeps them consistent.

I am leaving the FragmentActivity cast on the LocalActivity read alone. That local may not be typed as FragmentActivity, so dropping its cast could fail to compile or widen the type. Behaviour should not change. A build, plus a check that the biometric toggle and the import flow still get a usable Context, is enough to cover this.